On the Games screen there is no way to delete a game from the list. Each game card only opens the game's detail page when tapped. Users who are allowed to add games should also be able to remove one straight from its card, without leaving the list. Users without that permission should see the cards exactly as they look today. This matters because mistaken or obsolete games otherwise stay in the lounge with no easy way to clean them up.

Right now GamesScreen builds each PremiumGameCard with onAction = null. PremiumGameCard takes an onAction parameter but never draws anything for it, so even a caller that passes an action gets no control. The screen already tracks selectedGameToDelete, which probably drives a confirmation dialog that can't currently be reached from the card. The canAdd flag already decides who may manage games, so I'll reuse it for who may delete.

I'll pass onAction = if (canAdd) ({ selectedGameToDelete = game }) else null. That keeps deletion behind the existing confirmation step instead of deleting on a single tap. In PremiumGameCard I'll render an IconButton with the Delete icon only when onAction is non-null. I'll keep it small at 28.dp so it fits the card's header row next to the existing badge, tint it textPrimary, and give it a contentDescription that includes the game name so each button is distinct for accessibility.

I considered adding a separate onDelete parameter. Reusing onAction avoids changing the card's signature and other callers. Any caller that already passes null, or that shows a card read-only, is unaffected. I'll add a comment saying the action is the delete button, since the name is generic. The unused ExposedDropdownMenu import can go, and I need to import Delete and IconButton. A test should check that the icon is present only when canAdd is true, that tapping it sets selectedGameToDelete rather than navigating to game_detail, and that tapping the card body still navigates.